The move/copy dialog code in the archive screen carries leftover clutter that makes it harder to read than it should be. showMoveCopyDialog copies its parameters into redundant local aliases, two of them chains of each other, before passing them to the copy/move task. The folder-loading callback builds its grid using numbered, throwaway variables, and the GridLayoutManager's column count is a literal typed separately from the span count handed to the spacing decoration. The clutter should be cleaned up with no change in behaviour, so the dialog and grid work exactly as they do now.

Right now showMoveCopyDialog takes position, item, isCopy and isMultiSelector, then immediately makes copies of them. isCopy goes to isCopyMode and then to actionCopy. item goes to mItem, and isMultiSelector goes to isMultiSelect. The only use of these copies is the button's onClick, which builds a CopyMoveTask. Java lambdas and anonymous classes can capture parameters that are effectively final, and none of these parameters is reassigned in the method, so the onClick can read isMultiSelector, isCopy and item directly. The argument order to CopyMoveTask stays the same: activity, activity, multi-select flag, copy flag, item. I still need to check that nothing else in the method body reassigns those parameters. If something does, the direct capture won't compile.

In the folder-loading callback, the AppHelper is stored in a local tx that is used only once, so I'll construct it inline in the ArchiveDialogAdapter call. The grid setup uses spanCount1, spacing1, includeEdge1 and mLayoutManager1. I'll drop the numeric suffixes and the layout-manager local. The bigger point is that the GridLayoutManager currently gets a literal 2 while the decoration gets spanCount1. Passing spanCount to both means the two values can't drift apart if someone changes the column count later. The values stay at 2 columns, 5 dp and edges included. The adapter-null guard keeps its current position, so the layout manager and decoration are still added only on the first load.

A related file has a similarly unused TextView local, externalStorageSzie, which is being removed in the same sweep. For testing there's nothing new to cover. A manual check should confirm the dialog grid still shows two evenly spaced columns, the spacing doesn't stack on reload, and copy versus move, single versus multi-select, still do the right thing.